After logging in to IM, the chat screen is supposed to fetch the signature, avatar and login status of everyone the user chats with, and of the user themself. Today nothing is requested, so the local user-info table never gets these rows. New users with no conversations never get even their own row. Screens that depend on that data then show nothing or stale values. The info should be requested once the IM connection is up.

Right now `sendUsersInfoRequest` in `SmackImpl` reads the person conversations from `dbHelper`. It builds a uid array with each conversation partner plus one extra slot at the end for the current user's id from `IMSessionManager.getIMUid`. Then it stops. As its own comment says, it only gathers ids and never sends anything. It also returns early when the conversation list is empty, because it checks `cons.size() > 0`. That blocks the case I care about most, a fresh account whose own row should still be fetched.

I'll relax the guard to a null check only, so an empty list still produces a one-element array holding the user's own uid. I'll add a request packet for the server's `MGetUserInfo` business that writes one L record per id. It goes in the same header layout as the existing packets, reusing the `field` helper on `IMReqOfflineMsgParket`. The method sends it only when `mConnection.isConnected()`; otherwise the call is simply dropped, as it is now.

The handling of the `MGetUserInfoRet` reply probably needs a look, to make sure it stores each row and marks the own one as "me". The settings test should stop inserting the own row by hand. It should instead start IM, open `RecentChatFragment`, wait for the row for `ChatWorld.ME` to appear, and assert that its `getIsMe()` is 1.